The data binding class for the content files fragment does not build against the androidx data binding and lifecycle libraries the app uses. It refers to short, unclear type and method names where the library's real API belongs: the binding component, included layouts, binding mapping, unboxing, the text adapter, and the LiveData type. It also imports the R class from a package other than the app's own. I want it to compile against the real library API and the app's own resources, with no change to how it binds file size, title count and brand color.

Today the class takes its binding component as `e_2` and declares its includes as `ViewDataBinding.b_2`. It maps views through `ViewDataBinding.t(...)` with 4 slots and unboxes the file size Integer through `ViewDataBinding.w(...)`. It sets the title count through `d_2.c(...)` and types all three observed fields as `androidx.lifecycle.v<...>`. None of these names matches anything I can tie to the public androidx API, so the file cannot resolve its symbols. It also imports `com.simpplr.cb.lozier.R`, even though the view model it binds, `PageViewModel`, lives under `com.oblalin.aurora`. The layout ids would then come from the wrong resource class, probably one that does not exist in this build.

The fix is to name the real library members. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The mapper becomes `ViewDataBinding.mapBindings`, the unboxer `ViewDataBinding.safeUnbox`, and the text setter `TextViewBindingAdapter.setText`. The three observed fields become `MutableLiveData`, and R comes from `com.oblalin.aurora`. I could instead add small alias classes under the unclear names so the file compiles untouched. That would leave a second, private vocabulary for library types and would break again whenever the library changes. Mapping one to one onto the real API keeps the class readable, and it matches how the sibling binding classes are being updated.

The logic must not move. The slot count stays 4 and the three local field ids stay 0, 1 and 2, raising dirty bits 0x1, 0x2 and 0x4. The masks 0x19 and 0x1a still decide which views rebind. The file size checks stay `> 3` and `> 0`; the comment's ">= 1" means the same for an int. `safeUnbox` gives 0 for a null Integer, so when the model or its value is null both visibilities fall to GONE. That is the edge case I most want to keep. The title count may also be a null Spanned, and `setText` has to accept that. I am updating the comments and the flag mapping notes at the end so they name `safeUnbox` and `TextViewBindingAdapter.setText`. Otherwise they would describe calls that no longer appear in the code.

One thing still needs a look. I am casting to `MutableLiveData` in `onFieldChange` and the handlers, so the `PageViewModel` properties for file size, title count and brand color must really be declared that way. If any is exposed only as `LiveData`, the declared local types in `executeBindings` would not match. I also want to check the constructor of the generated base class `FragmentContentFilesBinding`. It should now take a `DataBindingComponent`, or the `super` call will not compile.

The same change has to reach the other binding implementations. The sites dashboard about binding and both dashboard latest bindings, phone and sw600dp, have the same imports. The dashboard ones also need `LifecycleOwner` in `setLifecycleOwner` and `IncludedLayouts.setIncludes` for their skeleton includes. There are probably more binding classes with the same pattern, and they should all land together so the module builds.

A test should inflate this binding with a `PageViewModel` and drive file size through null, 0, 1, 3 and 4. Null and 0 should give GONE for both visibilities, 1 and 3 should show only the `> 0` one, and 4 should show both. It should also set a Spanned title count, confirm that `attachedFileTextViewCount` shows it, and check that a null value there does not crash. Finally, it should bind a null model and confirm the fallback states.